The inverse-binding listener that copies edited text back into `OrderDetailViewModel` is written against a `RepaymentFormBinding` with input names that do not match the order detail screen. It also imports `BindingAdapters` from a package the rest of the binding code does not use, and it writes through an unclear field type. As a result, `OrderDetailBinding3` cannot use it for its remark, start time, contact name and error inputs. Edits made on that screen should reach the matching view model fields. With no view model or a null field, the edit should still be dropped quietly.

Today `TextWatcherHandler` holds a `RepaymentFormBinding`. On `onChange` it switches on `fieldIndex`. Index 0 reads `remarkInput`, 1 reads `startTimeInput` and 2 reads `contactNameInput`. Any other index reads `errorMessageInput`. Each case then takes `binding.viewModel`, an `OrderDetailViewModel`. If both the view model and the target field are non-null, it calls `b(s)` on a field typed as `androidx.databinding.q_2`. That type name is unclear, and it does not fit the `ObservableField` fields that the sibling listeners set with `set`. The import of `adapter.BindingAdapters` is also out of line with the `adapters.BindingAdapters` those siblings use.

The need comes from `OrderDetailBinding3`. That binding is switching its listeners onClickListener2, 5, 8 and 12 from `PropertyTextListener` to `TextWatcherHandler`. It passes `this` and a small id, for example 1, 2 and 3 for the first three. The handler therefore has to accept an `OrderDetailBinding3` and read that binding's view names: `etRemark`, `tvStartTime`, `tvContactName` and `tvError`.

I keep the view model fields and the case layout as they are. I change the binding type, the view references, the `BindingAdapters` import, and the field type to `ObservableField` with `set`. I could instead write one generic listener that casts an `Object` owner, the way `RenewalTextWatcher` and `ObjectCallback` do. That would lose the typed field and mean more casting for no benefit, since this handler only ever serves one binding. The constructor parameter keeps its old name, which is harmless. I also update the class comment to name `OrderDetailBinding3`.

The edge cases stay as now. A null view model or a null `ObservableField` silently discards the text, and any index above 2 falls to the error-message branch. The ids the binding passes need a check against this mapping. Ids 1, 2 and 3 land on start time, contact name and error message. Whichever listener is meant to drive the remark must pass 0, and I still need to look at what onClickListener12 is given. I also need to confirm that `OrderDetailBinding3` actually exposes those four view fields and `viewModel`.

A test should build the binding with a view model and fire each handler index. It should check that exactly the matching field receives the text from the matching view. It should also check that a null view model, or a null field, produces no exception and no write.